The shared bottom sheet base class is hard to read and maintain. It is written against helper types with unclear one- or two-letter names, imports the host app's resource class, keeps a special constructor for the MRTD layout handler, and uses older analytics and lifecycle hook names. I want it rewritten on the standard AndroidX fragment and lifecycle APIs, the Material bottom sheet dialog and shape drawable, and the current analytics facade. Showing, restoring, styling, dimming and tracking must keep working, so the concrete sheets (eKYC instructions, MRTD instructions) behave as before.

Right now BaseBottomSheet styles the sheet container from the JSON customization theme. It takes the background colour from ThemeColor and the top corner radius from a FloatMetric. It then rebuilds the shape through a builder of unclear types (y67, gm3, x) on a drawable typed as y85, and tints it with a method named m. The fragment manager calls are C and E, lifecycle observers are added with a and removed with d, and the view-lifecycle LiveData is observed through a SwitchDispatchFunction wrapped in BooleanToActionMapper. Nobody can tell what any of that does without tracing it. The class also reads R.attr.shapeAppearanceMediumComponent from the com.velrilio.trading R class, which ties a library base class to the host app's resources.

The cure is to say the same things with the real names. The drawable is a MaterialShapeDrawable, and the tint becomes setFillColor. C and E become executePendingTransactions and findFragmentByTag. The lifecycle calls become addObserver and removeObserver on Lifecycle. The LiveData is LiveData<LifecycleOwner>, observed with a lambda that calls observeViewLifecycle. The dialog passed to dimWindow is a BottomSheetDialog. The theme classes move to ThemeColorPair, MetricThemeElement and MetricThemeValue, and dark mode comes from ConfigurationUtils.isNightMode. For the top corners I set the four top values of a corner-radii array to the radius and leave the four bottom values at zero. I still need to confirm that the drawable type exposes that per-corner setter with this ordering.

One behaviour does change on purpose. When the customization has no radius, the old code resolved the theme's medium component shape against tempRect. Keeping that means keeping the host-app R import and the shape helper types. Instead, the corners stay as the theme's sheet shape already made them, and I'll note that in the comment. That fallback probably matched the default anyway, but it's worth checking on a device. The no-shape-drawable path stays as is: with a colour it only makes the container transparent, then returns.

Analytics moves from AnalyticsDelegate's static helpers to AnalyticsEvents2 reached through getOwner(). Screen targets call trackControl with the screen, getSource() and an empty map. Popup targets pass getScreen(), getSource(), the control, and a single "popup" entry holding the popup's text. That changes the payload shape for popup controls, and whoever reads those events should know. Unknown targets still fall through as before. ActionBottomSheetFragment moves to BottomSheetDialogFragment in step. Its config needs @JvmField so the Java base class can keep assigning it directly.

Several other places have to move with this. The lifecycle overrides are renamed onCreated, onResumed and onStopped, so ViewLifecycleComponent must declare those names. owner becomes getOwner() and log becomes logLifecycle. Dropping the MrtdLayoutHandler constructor means MrtdInstructionBottomSheet has to go through the BaseFragmentCompanion constructor, probably by passing its fragment companion. The eKYC sheet switches to ViewIdProperty and PopupTarget. Its calls to the base class's binding and target methods also need a look.

Tests should pin down these behaviours. Calling show twice adds only one fragment under the sheet tag. onCreated reattaches an existing ActionBottomSheetFragment found by tag. A configured radius rounds only the top corners, and a missing radius leaves the shape alone. A configured colour sets the fill and clears the fragment view's own background. attachSheet removes both observers from the previous fragment, and the viewLifecycle observer only when that fragment still has a view. A null emission from the view-lifecycle LiveData registers nothing, and a new view lifecycle gets lifecycleObserver2 again. trackControl sends the expected screen and popup payloads.